In cover mode, the card's buttons (favorite, simple action bar) and the study navigator sitting under the cover appear without their themed icons, and the today-count text gets no theme color. Every mode, cover included, should show these with their themed faces.

Today the theming of the favorite button, the simple action bar button, the today-count text color and the study navigator all happens in applyTheme, which also calls onBackgroundChanged. Cover mode's initView and its applyTheme override probably theme only the cover, so when a card comes up in cover mode these shared views never receive their images. subscribeItem runs for every mode before the per-kind containers are shown, so it is the natural place to make sure the frame is themed no matter what a subclass does with applyTheme.

I'm splitting the frame part into a private applyFrameTheme and calling it from both applyTheme and the start of subscribeItem. I don't want to call the whole applyTheme from subscribeItem, because that would also fire onBackgroundChanged and re-enter whatever overrides exist. Making it private keeps subclasses from skipping it. The cover mode test should assert that the navigator's second child and the favorite button have non-null drawables while in cover mode.